After the user closes an interstitial ad, a screen that opens later without a new ad loaded should not show the old, already-closed ad again. Today the closed ad can reappear, which is confusing and looks broken. That screen should simply close at once.

The app start test launches MainActivity and checks that the junk clean, phone boost and app manager entries exist. Interstitial ads are shown through InterstitialActivity. The problem is probably that the ad it displays stays held after the user dismisses it. A later InterstitialActivity.launch with nothing new loaded then shows the stale ad again. The fix that fits is to drop the held ad once it closes, and to have the activity finish right away when it has nothing to show. Simply hiding the ad view would leave a blank screen on top of the app.

The test should pin down what happens after the start flow has shown and closed its ad. Calling InterstitialActivity.launch on AppDriver.app() and following the started activity should give one that is already finishing. Whether the launch guard lives in the activity or in the ad holder still needs a look. The boost flow's leave-during-boost case gets its own test elsewhere.